Our string-helper calls are split between two classes: some code uses `StringUtils3` and some uses `StringUtils`, for the same small set of checks. These are null-or-empty tests, null-to-safe-string conversion and null-tolerant equality. Readers cannot tell whether the two behave differently, and the duplicate helpers can drift apart. The search filter fragment, the participant list scene, the conference view model, the record permission dialog, drive mode and other places should all go through `StringUtils`. Every screen must keep the behaviour it has today: labels, fallbacks, accessibility announcements and record-permission replies.

Today `MMSearchFilterFragment` relies on `StringUtils3` in several places. `getSearchedSessionId` uses `isEmptyOrNull` to decide whether to fall back to the fragment's own `sessionId`. The result handling for `REQUEST_SEARCH_IN` and `REQUEST_SENT_BY` uses it to ignore an empty selection. `getSessionName` and `getSenderName` use it to return the "all chats" or "anyone" labels. `safeString` turns a null group display name or buddy screen name into a usable string. Other classes use the same helpers the same way. `DriveModeFragment` also calls `isSameString`, so accessibility focus is sent only when the text actually changed.

The problem is duplication, not a bug in any one call site. Two helper classes expose methods with identical names, so every caller picks one arbitrarily. I want one source of truth, and `StringUtils` is the one to keep. I could instead leave `StringUtils3` as a thin delegate or alias, but that keeps both names alive and new code would keep picking the wrong one. Switching the call sites directly is mechanical and leaves nothing ambiguous.

The real risk is a difference in meaning between the two classes, so I still need to check `StringUtils` before switching. `isEmptyOrNull` must be true for both null and the empty string. Otherwise `getSessionName` could look up a session with an empty id instead of showing the all-chats label, and the activity-result branches could store an empty selection. `safeString` must map null to the same non-null value. `DriveModeFragment` checks `showUserName.contains(...)`, and its own comment says an empty screen name matches every name, so whatever `safeString` returns for null decides whether a talking name is suppressed. `isSameString` must treat two nulls as equal and null versus non-null as different, or the accessibility focus events will fire too often or not at all. In `RecordPermissionDialog`, the record id sent to `handleLocalRecordPermissionRequest` passes through `safeString`, so a null id must still arrive as the same value as before.

Beyond these call sites, each file's imports need to reference `StringUtils` instead of `StringUtils3`. Once no caller is left, `StringUtils3` can probably be removed. Whether anything else in the project still depends on it needs a look before deleting it, so I'll search the whole codebase for remaining references.

For tests I want to pin down the behaviour around the helpers rather than the helpers alone. For `getSessionName`, null, empty and `ALL_SESSION_ID` must give the all-chats label, and a session whose group or buddy name is null must give the safe string. For `getSenderName`, null, empty and `ANYONE_JID` must give the anyone label, and an unknown jid must give back the jid itself. An empty `selectedItem` or `selectedBuddyJid` in the activity result must leave the params unchanged. Direct tests of `isEmptyOrNull`, `safeString` and `isSameString` on null and empty inputs would also guard against the behaviour drift this cleanup is meant to prevent.